Across the codebase, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant and only add clutter, and lint flags them. Drop the unneeded casts so view binding reads cleanly, with no change in behaviour.

In NoticeBarLayout.onFinishInflate, the title, content and action views are each cast to TextView, and the avatar is cast to ImageView, before being assigned to typed fields. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local it is assigned to. That makes these casts noise. If the view under an id has the wrong type, the failure still comes at runtime as a ClassCastException, only at the implicit cast instead of the explicit one. mRootView is assigned without a cast and stays as is.

I'll make the same mechanical edit wherever the pattern appears, including adapters, view holders and animators. In a few places the typed result is passed straight into a method call or chained, where the target type can't be inferred. I need to check those, since they still need a cast or a typed local. Nothing behavioural changes, so the existing screens compiling and inflating as before is what a check should confirm.